The screen tests reach the running app through static state on the `MainScreen` helper, such as `MainScreen.service`, and clean up with `MainScreen.reset()`. I want each test to reach the service through the activity it started, and to use one shared teardown. That keeps tests from leaking state into one another and makes them easier to follow.

Right now `SignDetectorTest` tears down with `MainScreen.reset()`. It checks the sign ids the service received through `MainScreen.service.centerSignId` and `leftSignId`, which is a static handle the helper keeps. The test already holds `activity`, and `activity.controller.service` is the same service. Reading it from there ties the assertion to the screen under test rather than to whatever the helper last stored.

Cleanup moves to `Host.reset()`, which the other detector and view tests are switching to as well. `LaneDetectorTest` stops saving and restoring `AppUtils` heights by hand, so `Host.reset()` probably takes care of restoring that shared state now. I still need to check that it does.

I keep `MainScreen.runUntil` for the history wait. The test should still pin down that `R.drawable.s60` goes to the center slot and `ic_sign_5_19_2` goes to the left slot.